The WiFi info holder carries its own hand-written private helpers for two things: checking whether WiFi is connected and reading the WiFi gateway address. They go straight to the Android connectivity and WiFi system services, even though the project already uses a shared utility library for network queries. I'd like this class to rely on that shared library for these two values, so the WiFi-specific plumbing lives in one place and this class stays a simple data holder.

The constructor of WifiData fills its fields from two sources. Enabled state, availability and IP address come from the project's NetworkUtil. Gateway and connection state come from two private static helpers. isWifiConnected gets ConnectivityManager from the application context, asks it for the TYPE_WIFI NetworkInfo, and returns whether that info is non-null and connected. getWifiGateway gets WifiManager, reads DhcpInfo, and formats dhcp.gateway with Formatter.formatIpAddress. Both return false or an empty string when the context, the service or the info is null. These helpers duplicate what the blankj utilcode NetworkUtils already provides, and they rely on deprecated platform calls.

NetworkUtil doesn't appear to cover gateway or connection state. So I'll call NetworkUtils.getGatewayByWifi() and NetworkUtils.isWifiConnected() from the blankj library and delete both helpers. That also removes the ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and Formatter imports. Context stays imported because the constructor still takes it for the NetworkUtil calls. The blankj calls take no context, so utilcode has to be initialised with the application somewhere; I still need to check that it is. The project also needs the dependency on its classpath, which I'll confirm in the build setup, since no other file changes along with this one.

The edge cases change. The old code handled a null context itself. The library decides its own fallback, probably an empty string for the gateway when there is no DHCP info. Its permission requirements, likely ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE, are worth checking against the manifest. A test should pin down that the gateway comes back as a dotted IPv4 string when WiFi is connected, and as an empty value with wifiConnected false when it isn't.